The UI controller test carries its own polling helper for waiting on emulator state: a private condition interface plus an await loop that polls every 100 ms up to 300 times and then asserts. A second end-to-end test is coming that plays from startup into a new game and needs exactly the same waiting. Copying the helper into each test class would let the copies drift apart. The waiting should be one shared facility that every emulator-driven test uses, and this test should keep the same behaviour: the same labels, conditions and timeout.

Today UiControllerTest declares a private Check interface with a single done() method, and a static await(what, check). That method polls the condition every 100 ms for at most 300 iterations, about 30 seconds, and then calls assertTrue(what, check.done()). Every step in the test uses it: waiting for the intro screen, the network question, the platform main page, the game canvas coming back, the main menu and the messages page. The new-game test about to be written needs the same waiting pattern many times: logo, network question, main menu, first map, script states. Phone is already the shared driver both tests use for start and key presses, so it is the natural home. I'm moving Check and await there as public members, with an identical loop and the same assertion through org.junit.Assert.

In this file the change is mechanical. I delete the private interface and method, and each call becomes Phone.await with an anonymous Phone.Check. The conditions and message strings stay the same, and so do the surrounding Thread.sleep and key calls, so the test's timing and what it checks don't change. The shown() helper stays local because only this test uses it. I'm also adding a hold(code, ms) to Phone for walking. key keeps its 150 ms press through hold, so the key presses here behave as before.

Other options were a shared base class, or leaving duplicate copies. A base class would force an inheritance relationship on JUnit tests that otherwise have nothing in common. Putting a static utility on Phone keeps the calls explicit. To check the change, UiControllerTest should still pass unchanged against the platform server, and a failing condition should still report its label after roughly 30 seconds.